The shortlistable bottom sheet can't be built from its inflated layout, because the binding type it relies on offers no way to attach to an existing view. Students who become shortlistable should see the sheet with its cards and be asked about notifications.

Today CoordinatorLottieBinding has only a constructor that takes the views and stores them in fields such as coordinator, list and title. It has no static way to build one from an inflated view. ShortlistableDialogFragment probably needs exactly that from its layout. I'll add a static bind(View) that casts the root to CoordinatorLayout and looks up footer, animation, content, list and title with findViewById. It passes them in the constructor's order, which means importing com.zenterel.zenterel.R. I'm choosing a bind over an inflate factory because the fragment probably inflates the view itself. If the root isn't a CoordinatorLayout, the cast throws. Any missing id comes back null, so the constructor's parameter order needs a careful check.

Several other changes go with this. Kind 1 of SheetShowListener, which expands the sheet and sets its peek height to the display height, moves into sharedcomponents. A BuildConfig is needed for the e2e check. The adapter's item binding import changes package. The fragment now casts button to LottieAnimationView.

A test should navigate to the shortlistable graph with hasExperiences false. It should check that the list holds the four expected card titles and button labels, and that tapping "Turn on" requests POST_NOTIFICATIONS.